The product details view models and their data manager are internal to their module, so other modules cannot reference or inject them, and the reviews screen cannot be wired from outside. These classes should be public, and all reviews and the other product screens should keep working as they do now.

AllReviewsViewModel is declared internal, like the sibling view models and ProductDetailsDataManager. When it is constructed, it resets the companion-level OFFSET to 0. If the data manager has a selected enriched product with a upc, it stores that as productUpc and calls loadReviews. I am dropping the internal modifier here and on the related classes. A public class whose constructor takes an internal ProductDetailsDataManager does not compile, so the data manager has to become public together with the view models. At the same time, reading the selected product moves from the selectedEnrichedProduct property to a getSelectedEnrichedProduct() call. Every caller switches over, and SimilarItemsViewModel does the same for getActiveOrModifyModalityType().

The behaviour must stay the same. When no product is selected, or the product has no upc, nothing loads, but OFFSET is still reset first. A test should check both points. With a product that has a upc, loadReviews gets that upc and paging starts from zero. With a null product, no reviews request is made.